When an operator changes the host address or port in the app settings, the terminal library must be told the new primary IP and port. Otherwise transactions keep going to the old host until the app restarts. Nothing in the app's test suite checks this today, so a regression would go unnoticed. I want a test that pins down this behaviour.

The app probably already listens for changes to the "prefHostAddress" and "prefHostPort" preferences and announces them on SmartPosBus as a HostUrlChanged event, which the terminal library consumes. I still need to check where that listener is wired up. The existing app tests cover other behaviour, such as the block-check URL, but none cover this path. I don't need to change production code, only to add a test that observes the bus the way the terminal side does. I'll register a plain anonymous Otto subscriber, so the test depends only on the public event and not on how the listener is built.

There are a few edge cases. Writing both keys in one edit may raise more than one preference-change notification, and an early event could carry the new address with the old port. So I'll collect every event and assert only on the last one. I'll use commit rather than apply so the listeners fire before the assertions run. The subscriber must be unregistered in a finally block, so it cannot leak into later tests that share the bus singleton. The test should pin down two things: the IP string arrives unchanged as primaryIp, and the port text "12002" arrives parsed as the integer 12002 in primaryPort.